Dates offered for booking come back carrying the starting moment's minutes, seconds and milliseconds, for example 9:30:15. The booking form sets only the hour, so a chosen slot can end up at an odd time such as 14:30:15. Available dates should carry only the day, with minutes, seconds and milliseconds at zero.

BookingUtil.getAvailableDates clones the start Calendar and steps through BOOKING_DAYS days. It adds each day whose ISO weekday is in daysOfWeek, skipping the first advanceDays. Each Date it returns keeps the clone's full time of day. The caller then sets the hour, which leaves the start's minutes, seconds and milliseconds in place. I will zero MINUTE, SECOND and MILLISECOND on the clone once, before the loop. The loop only moves the day forward, so every date it produces stays clean, and the caller's start Calendar is not touched. I leave HOUR_OF_DAY alone, since the caller sets it anyway. I also avoid a date-only formatter, because callers probably expect Date objects.

In the test helper `available`, the fixed Monday currently has no seconds. I will set it to 9:30:15 so that leftover time actually shows up. Then, for every returned date, I will check that formatting with "mm:ss.SSS" gives "00:00.000", alongside the existing "MM-dd" list.